The app still opens its realtime connection through a separate provider that it builds at application start and keeps in a global. Meanwhile the app's socket lives in the dependency graph. The splash also subscribes to realtime events just to run its remote-config check. I want a single socket owned by the graph, with the signed-in user joining their room on it. I want the captcha set up at launch, and screens able to ask the application whether dark mode is on.

Right now onCreate constructs a RealtimeProvider, and the companion keeps it in a lateinit global. listenSignalR calls connect() on that provider. The splash launcher also reaches into VeldevioApp.realtimeProvider to subscribe, which means two owners of realtime state. The socket that the dependency graph already provides is the one I want to keep. So I drop the provider field and its construction. listenSignalR then pulls the graph from instance.generatedComponent(), takes sessionHandlerProvider.get(), casts it to SocketManager and calls authenticate(). I'm reusing the graph's binding instead of building another socket in the application. That keeps one instance shared with everything else that injects it. The cast assumes the session handler binding really is the SocketManager, so I still need to check that.

The captcha initialization is a suspend call. onCreate can't block on it, so I launch it on MainScope, and the app does not wait for it to finish during startup. Failures inside it probably go uncaught, and I still need to look at that. isDarkMode just delegates to ThemePreferences, which reads the night-mode flag from SecurePrefs.

Elsewhere, the splash has to stop subscribing through the provider. It should fetch and activate remote config with a main-thread success listener instead, and the push receiver has to inject from the DependencyGraph directly. A test should pin three things. The application starts without any realtime provider. listenSignalR reaches authenticate() on the graph's socket manager. isDarkMode reflects the stored night-mode flag.